When a group permission request is passed between screens, its declined timestamp is lost, so a declined request can look undecided on the receiving side. The declined time should survive passing the object along, just like the approval time already does.

Right now the Parcel constructor and writeToParcel handle id, date, subject, message, approvedAt, createdAt and personnel, in that order. The declinedAt field is never written or read, so any MyGroupPermissionList that is passed through an Intent or Bundle arrives with declinedAt unset. Screens that check it probably treat the request as not declined. The fix is to write declinedAt in writeToParcel right after approvedAt and read it back at the same spot in the constructor. I also need to update the Javadoc that lists the order, since it tells the next person to keep both sides in step.

The constructor can assign the result of readValue to declinedAt without a cast, which means the field is declared as Object, probably because the JSON value can be null or of an unknown type. That is why I use writeValue/readValue instead of the writeString/readString pair that approvedAt uses. writeValue handles null, and it handles a String or other standard type, so a missing decline time round-trips as null. Because of the Object typing, readValue with Object's class loader is enough for plain values. If the value were ever a custom Parcelable, that loader would need another look.

A test should pin down two round trips through a Parcel. In the first, declinedAt is null. In the second, it is set to a string. Both should check that createdAt and personnel still come back correctly after it, which shows the field order didn't shift.